The static flag on `CheatScreen` that every scene consults to skip its game-over path is called `cheatEntered`. That name describes how the flag gets set, not what it does. Every caller uses it to mean "the player cannot lose". Readers of the scenes and tests have to work out that meaning each time. The flag's name should state its effect so the checks read plainly. Behaviour must stay exactly the same.

Today `CheatScreen.cheatEntered` is read in many places, and every read guards a loss. `PlayScreen` skips `setState(1008)` on a hit. `LevelScreen` returns early. `ShopScene` ignores a hazard when `invincibleTimer` is out. `RingPhysics` clamps `spin` to 1. `TowerDefenseScreen` refuses to collapse. The timer-based scenes do not fail when `progress` runs out. The comments already call it "the cheat flag" and say it disables death, so the meaning is invincibility. The name should be `invincible`. I am renaming the field rather than adding a getter or wrapper because it is a plain static boolean that tests assign directly, and a second name would only add indirection.

Every reference has to move together, or the build breaks. That means `CheatScreen` itself, which probably sets it from its menu entry, and also every scene and the test helpers. `Emulator.play` resets it to false. `ScenesTest` and `StoryChallengeTest` clear it in setup or teardown. The per-scene tests set it true around long runs. In `GameplayScreen` I will also drop the redundant `true ==` comparisons while I am there. No test needs new assertions. The existing `MenusTest` toggle checks and the `ScenesTest` sweep, which asserts every scene stays in state 1001 for 400 frames, already pin the behaviour under the new name.